The notification screen refers to its HTTP request types, ad builder calls, ad size and action bar setup through short, unclear names: a type `ab` with a media-type helper `v.a`, builder calls `.b(...)`, `AdSize.a`, and `getSupportActionBar().b(true)` / `.a("")`. These probably do not match the public APIs of OkHttp, the Google ads SDK or the support action bar, so the screen is hard to read and may not build against those libraries. The screen should use the libraries' documented names and keep its current behaviour. The other activities with the same pattern should be brought in line as well.

Right now the activity builds its encrypted notification request by wrapping `Crypto.encrypt(dataobj.toString(), activity)` in an `ab` made by `ab.create(v.a("application/plain; charset=utf-8"), ...)`, imported from a package `c`. It then passes that to `apiService.getnotification`. The interstitial and banner ad code calls `.b(...)` twice on `AdRequest.Builder` and sets `AdSize.a`. In `onCreate` the action bar is set up with `.b(true)` and `.a("")`. It is unclear what these names are meant to refer to. Next to them sit real library types such as `AdView`, `AdRequest` and `Call<String>`, and that mix makes the file hard to follow and probably fragile to build.

The need is to map each of these calls onto the public API that matches its role. The request body becomes OkHttp's `RequestBody`, and the media type is built with `MediaType.parse`, which is where the charset string goes. The builder calls become `addTestDevice`, which fits because they take device-id strings. The ad size becomes `AdSize.BANNER`, because this view is a banner. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which fits with the custom `toolbar_title` text view that sets the visible title. I considered adding wrappers or aliases so the short names keep working. I rejected that because it keeps the confusing names alive. Swapping in the real names one-for-one leaves the arguments, the order of the calls and the surrounding flow exactly as they are.

I must keep the mapping faithful. The media-type string stays "application/plain; charset=utf-8" here, even though the performance screen uses "text/plain". I only rename calls and leave every argument as it is. The device-id strings passed to the builder also stay unchanged.

The same pattern appears in ProfileActivity, PerformanceScoreActivity and NotificationDetail, so they get the same treatment. Any new screen, such as the device deregistration activity, should use the real names from the start. A useful check is that the project compiles against the real OkHttp, ads and support libraries. It should also confirm that the notification request still reaches `getnotification` with the same content type and encrypted payload, that the banner still loads at banner size, and that the toolbar still shows the up arrow with an empty built-in title.